The screenshot launcher and the Robolectric test classes each set up and tear down the app host by hand. In the launcher, the host is never stopped if the run throws before its last line. I want one shared per-test lifecycle that installs the app beforehand and always stops it afterwards, with no copied boilerplate.

Right now `Start.start()` builds its own `AppHost`, calls `AppHost.install(System.currentTimeMillis())`, launches the activity, writes `target/screen.png` and calls `host.stop()` as its final statement. If the keyword step or the PNG write throws, including the declared `IOException`, stop is skipped and started services and the activity are left running. The test classes instead repeat `@After` stop, and all but `TrialPremiumTest` also repeat `@Before` install with `w.a()`. I could wrap `Start` in try/finally, but that fixes only one caller and leaves the duplication in place. Making `AppHost` a JUnit `ExternalResource` puts install and stop in one place, and JUnit runs `after()` even when the test fails.

In `Start`, the host becomes a public `@Rule` field, and the inline install and stop go away. The other test classes also switch to the rule and drop their hooks, and all but `TrialPremiumTest` drop the now-unused `w` import. `TrialPremiumTest` calls `AppHost.install` again with a backdated time on top of the rule's install. I still need to check that a second install cleanly replaces the first, and whether `w.a()` differs from `System.currentTimeMillis()`. A test should confirm that stop runs after a failing test body and that the app is installed before the body starts.